In the main screen jobs test, the helper that finds a course's row on a page only finds rows that are already on screen. When the course list is longer than the visible area, tests time out on courses further down. The lookup should find any course in the list.

Right now `row` polls inside `await`. Each time it fetches the page's RecyclerView and walks `list.getChildCount()` children, comparing each child's `text_view_course_name` to the name. A RecyclerView only holds children for the items it has laid out, which is roughly the visible window. So a course below the fold never gets a child view, and the await spins until it gives up. That is fine for short lists but fragile once a test seeds more courses than fit on screen.

I'll walk adapter positions instead, from 0 to `getAdapter().getItemCount()`. For each one I call `scrollToPosition(i)`, idle briefly so a layout pass can run, then ask `findViewHolderForAdapterPosition(i)` for the bound view. The holder can still be null if layout hasn't happened yet, so I skip that case, and the outer `await` retries. I stop as soon as `row[0]` is set. That leaves the list scrolled to the match, which helps callers that click the row afterwards, and the doc comment will say so. A test that uses a course positioned past the first screen should pin this down.